When the test launcher starts the app at the splash screen and follows each screen it opens, it fails if the app asks for a permission or opens another app. It should follow only the app's own screens and stop there, treating anything outside as the device's business.

Right now AppLauncher builds SplashActivity, idles the main looper, and then loops for as long as getNextStartedActivity returns a non-null intent. Each time it takes next.getComponent().getClassName(), loads that class with Class.forName and builds it with Robolectric. A permission request intent or an implicit intent to an outside app probably has no component, which means a null pointer. If it does name a component, the class may not be on the test classpath, or it may not make sense to run it here. The new ad, publish and details tests drive flows that can hit these cases.

The simplest fix is to tighten the loop condition. Keep going only while the intent has a component whose class name starts with "com.galsaza.jokefriends." and stop otherwise. That leaves the last activity of the app's own as the result. I prefer this to catching ClassNotFoundException, because a swallowed exception would also hide real mistakes in the app's own navigation. A test should check two things. A splash screen that leads to a permission request or an outside intent should still end on the last screen the app itself opened. Navigation inside the app should be followed exactly as before.